The spine view wrapper still calls the engine's "2"-suffixed entry points (runAnim2, exitView2, clearAnim2) when it plays, exits, pauses and replays animations. It should call the engine's regular animation calls instead, so that loading a bundle, leaving the view, pausing and resuming all go through the same supported path. Error reporting must stay as it is.

Today SpineControlView drives the engine through runAnim2 when it loads a bundle with its entities, exitView2 when it leaves the view, and clearAnim2 when pauseSpine runs. The resume path, which replays only the stored bundlePath with null entities when the path is not blank, also goes through runAnim2. The wanted behaviour is for the view to use the engine's plain runAnim, exitView and clearAnim. I keep the arguments exactly as they are, including the null entities on replay. I also keep each try/catch that wraps the failure in "cocosSpineView exitView" and posts it through CrashReport.postCatchedException.

I am not adding a fallback to the suffixed calls, because that would keep two paths alive. I still need to check that the engine exposes runAnim with the same (path, entities) signature and accepts a null second argument. I also need to look for other callers of the suffixed methods elsewhere. A test should confirm that load, pause, exit and resume each reach the plain engine methods. It should also confirm that a throwing engine still gets reported rather than crashing.